In the sign-up controllers, the private accessor that returns the sign-up coordinator is named getRouter. That name suggests a generic navigation router, not the SignUpCoordinator it actually casts to and returns. It should be renamed so its name says what it returns, and readers can follow the flow without checking its type.

CreateOrgController has a private getRouter method that casts router.getValue() to SignUpCoordinator. It calls advance() on the result when skip is clicked and after a valid org name is stored as the region. The same helper, with the same name and the same cast, also exists in JoinOrgController, UserDetailsController and ChangeEmailController. In ChangeEmailController it is declared final. So the name hides the concrete role. I'm renaming the accessor to getSignUpCoordinator and leaving the injected router field and the cast as they are. Renaming the field is a broader change, and the field probably feeds injection or other code that still needs a look.

The method is private, so only call sites inside each class change. In CreateOrgController those are onSkipClicked and the branch in the create handler that accepts the name. The controllers should be renamed together so the naming stays uniform. Behavior doesn't change, so a compile plus the existing sign-up flow tests are enough. Any test should only check that skip and create still reach advance().